Two dashboard problems. After switching from a project where I am an approver to one where I approve nothing, the "For Approval" tool stays in the list. It should only appear for projects where the user approves or is allowed to. Also, if the saved project is no longer stored, reopening the dashboard should not crash.

Today `initApproverPage` only ever adds the "For Approval" entry at position 1. It does this when the user id matches one of the approver ids in `approverSetting`, guarded by `toolList!!.size < 4`. Nothing takes the entry out again. Once it has been added for one project, it survives a switch to a project whose setting doesn't name the user. I could add an else branch that removes it, but the entry can come from more than one path: the approver match and the admin check further down. Instead I remove it once at the top of the method. Then each call decides the entry afresh from the current project's setting and the admin flag. Removing an absent string is a no-op, so the first call is unaffected. The `size < 4` guard stays, so the admin path doesn't add a second copy after the approver path.

On resume, the code looks up the saved project id. It then sets `tvProject` from `selectedProject` even when the lookup returned null. When the stored project is gone, `selectedProject` is probably never initialized, so that read fails. I move the text assignment inside the non-null branch. `requestViaService` still runs afterwards, and whether it copes without a project still needs a look. Tests should pin two things. After switching to a project where the user approves nothing, the tools are exactly "View List", "Add New", "Graphs". Launching with a saved id that isn't stored gives the same list and no crash.